Several fragments pass bare numeric literals where Android framework constants exist. Examples are divider colours written as 0, a "no tab selected" id written as -1, and a scroll state compared against 0. The code works, but readers have to know what each magic number means. The wanted result is the same behaviour, expressed with the framework's named values so the intent is obvious, plus removal of a duplicated null check.

In this fragment the RecyclerViewDivider for playersList gets color(0), which is a fully transparent ARGB int. It only acts as 10-pixel spacing. Color.TRANSPARENT is that same int, so writing it says "invisible spacer" without changing pixels. For that I need the android.graphics.Color import. When a selected team's tab is tapped again, setTabColors is called with -1 as the first argument. The comment above the call says this means no tab gets the accent colour. View.NO_ID is -1, so swapping it in keeps behaviour identical. It also matches the id semantics of the second argument, which is an R.id value. I keep selectedTeam = -1 as it is, because that is a team index, not a view id, and NO_ID would mislead there.

The same cleanup applies elsewhere: the divider in EstatisticaModFragment, and the scroll-state check in LanceALanceFragment, which becomes SCROLL_STATE_IDLE. That file also has a redundant jogo != null repeated in one condition. Every replacement has the same numeric value, so no test should change outcome. The thing to check is still that setTabColors treats an id that matches no tab as "highlight none". The divider still renders as invisible spacing, and auto refresh still turns on only when idle at the top row.